The booking fragments repeatedly cast their view model to BookingViewModel before touching booking-specific members, such as the dependents list, warnings, flow events, payment checks and promo-code data. These casts clutter the code and can fail at runtime if the type ever differs. The wanted outcome is for these fragments to use the view model directly, with behaviour unchanged and the compiler checking the types.

In SelectPatientFromDependentsFragment, onSelectedPatient and observeLiveData reach booking members through `(viewModel as BookingViewModel)`. These include bookingFlowEventLiveData, listOfDependentsLiveData and warning. SelectPaymentFragment does the same for checkPaymentAndGo, userRewardsLiveData, cardPaymentDetailLiveData, checkCodesLiveData and bookingFlowEventLiveData. Other members, like syncUserProfile and syncBookPhysicianModel, are already used without a cast. The casts only exist because the view model is typed too loosely where it is declared, probably in AbsBookingFragment, which both fragments extend. I need to confirm that the `viewModel` property there is, or is made, typed as BookingViewModel, perhaps through a generic parameter or an override. Otherwise the unqualified calls won't compile. Any other subclass of AbsBookingFragment that supplies a different view model would also need a look.

Fixing the declared type once is better than keeping scattered casts or adding a helper getter. A wrong type becomes a compile error, not a ClassCastException at runtime. Behaviour should stay identical: the same post and observe calls, and the same resets to null after consuming warning, listOfDependentsLiveData and checkCodesLiveData. Each fragment keeps its lifecycle owner as is, `this` in one and `viewLifecycleOwner` in the other. Tests should check that selecting a patient posts SelectedPatient, that a warning is shown once and then cleared, and that the promo-code click still posts PromoCodeFieldClicked.